Several custom touch-handling views, including the country list side bar, compare touch actions against bare integers such as 1 and 3, and pass 0 as a colour. Readers need comments to decode these values, and the numbers are easy to get wrong. The code should use Android's named constants instead, and behaviour should stay exactly the same.

In CountryListSideBar's touch handling, the action is compared with `action != 1`, and a comment explains that 1 means ACTION_UP. On release, `new ColorDrawable(0)` clears the background. Both values are correct, but only the comment explains the first, and nothing explains the second. I am switching to `MotionEvent.ACTION_UP` and `Color.TRANSPARENT`. This needs the `android.graphics.Color` import. Once the constant names the action, the "Action 1 is ACTION_UP" wording is redundant and can go. The note that down and move both select a letter stays.

MyEditText and ClearEditText use the same pattern, with `getAction() == 1`, and MyEditText also uses `setAction(3)` meaning ACTION_CANCEL, so they get the same treatment. Other views probably have similar literals and still need a look. Because the constants have the same values as the literals, the logic is unchanged, including the index bounds check and the clearing of selectedIndex. A test should confirm this: down and move on the bar still select a letter, up still clears the highlight and hides the hint, and the clear icons still empty the text on release.